The activity base classes are inconsistent. Some screens, the login web screen among them, extend BaseActivity2, and others extend GTACompatActivity. We want each activity built on one shared compat base so that behaviour is the same everywhere and the duplicate base can eventually be removed.

LoginWebActivity currently extends BaseActivity2 and implements AuthenticationManager.IAuthentication. It runs the login page in a WebView with popups stacked on top, and it finishes once authentication is reported. Several other activities, including ViewModelActivity, LibraryDemoActivity and PrefsActivity, also sat on BaseActivity2. The newer ScreenActivity, which handles injection, builds on GTACompatActivity. Having two parallel bases splits the shared behaviour between them.

This screen does not need component injection, so moving it to ScreenActivity would be more than it needs. I am pointing it straight at GTACompatActivity by swapping the import and the superclass. The class body should not need to change. I still need to check that every member it uses from BaseActivity2 also exists on GTACompatActivity. The same check applies to the other former subclasses. PrefsActivity, for example, moves to EdgeToEdge.enable. A test should confirm that the WebView login still loads, that popups still stack, and that the activity finishes on authentication.